If the audio service is stopped before its background start has finished preparing the player and timer, that unfinished start still goes on and begins playing afterwards. When the service is then started again, the new tune must still play from the right resource and its volume must behave as on a clean start. The leftover start work from the stopped service must not disturb it.

The startup test today builds the service from the intent that Splash started, waits until the first ShadowMediaPlayer is really playing, checks that it plays R.raw.verjaardagsspel_1, and then samples the volume over time against `begin`. It only covers a clean start. The risky case is when onDestroy runs while the start thread is still building the player and the timer. That thread then finishes after the destroy and starts playing anyway. Whatever it leaves behind, probably state that the service shares or a timer that keeps changing volume, could affect a service created right after it. I still need to check in AudioService how the start thread hands off its player and timer, and whether destroy can reach them.

To make that race happen on purpose rather than by chance, I hold the media info provider on a Semaphore. The first service is created, started and destroyed while the start thread is blocked there. Then I release the gate and wait for that first player to really play. I also sleep briefly so the stale thread fully settles. Only then does `begin` start and the second service get built. From there on the test follows players.get(1) instead of index 0. It must pin down that this second tune is the right data source and that its volume still changes as expected within the timing window. The service code must be made to meet this.